Coroutines in this repository, and in many other classes, are launched on a dispatcher obtained through an unclear helper, `mv4.b()`, whose thread choice is not evident to a reader. We want them to name a standard kotlinx dispatcher directly, so anyone can tell which thread pool the background work runs on.

In `SleepSummariesRepository`, `getSleepStatistic`'s `saveCallResult` logs the item and then fires `mSleepDao.upsertSleepStatistic(item)` inside `CoroutineScope(mv4.b()).launch`. That call is not awaited, and the DB LiveData picks up the value once it is written. The name `mv4.b()` says nothing about the thread it gives. Sibling code also uses `mv4.a()` inside `withContext`. I read `b()` as the I/O dispatcher and `a()` as the default dispatcher, and I'll confirm that against `mv4`'s definition. A database upsert belongs on `Dispatchers.IO`, so I swap the import and the call.

I'm keeping the fire-and-forget structure. Awaiting the write or using a stored scope would change when `saveCallResult` returns. The same swap has to happen in every other class that imports `mv4`, and once nothing references it, it can be removed. A test should check that the upsert still runs off the main thread and that the statistic shows up through the DAO's LiveData afterwards.